The StorageTask constructor that takes a slot owner depends on terse, unclear platform names (kd.b, kd.c, z.g_2, z.d_2.a), so it is hard to tell what it builds. It should read clearly through descriptive names, with the same behaviour as today.

Right now the owner-taking constructor of StorageTask sets kind to 10, stores the owner in first, and fills second with kd.b(1) and third with kd.c(z.d_2.a). Nothing in those names says what they produce. From how they are used, kd.b looks like a factory for a holder of a given size, and kd.c looks like one that wraps the single key value z.d_2.a. The parameter type z.g_2 is just as opaque. I am renaming rather than redesigning. The constructor keeps the same shape: the owner goes in first, second is a holder of size 1 through Holders.ofSize(1), and third is Holders.of(SharedKey.KEY). The parameter type becomes SlotOwner. The three new imports replace the single kd import. kind stays 10.

The renamed types and functions live in other files, so I still need to check that Holders, SharedKey and SlotOwner are declared there, and that every other caller of kd, z.g_2 and z.d_2 gets updated in the same change. Otherwise the build breaks. A test should construct StorageTask with an owner and check that kind is 10, first is that owner, second is a size-1 holder, and third holds the shared key, exactly as before.